The failure-mapping closure in the wallet manager presentation names its parameter `it`. That is a lambda-style convention, and here it sits on an explicit `override fun invoke`, so it reads oddly and says nothing. The parameter should get a descriptive name so the mapper is clearer to read. Behaviour must stay exactly the same.

`WalletManagerPresentationViewClosure1x2` is an object that implements the function type from `GalroTroRestrictedApiFailureDomain` to `AsyncProps`. Its `invoke` override takes a parameter called `it` and wraps it in `AsyncProps.Failure`. The mapper is stateless and has no branches, so the only thing to improve is readability. Inside a named override, `it` gives no hint of what the value is. I'll rename it to `failure`, which matches the type and the `Failure` wrapper it flows into.

Renaming a parameter of an overridden `invoke` doesn't change the signature callers compile against. Named arguments on an operator call through a function type are rare, so this is probably safe. Still, I should search for any call that passes `it =` explicitly. A test should check that any failure input comes back as an `AsyncProps.Failure` holding that same instance.